HevcConfig in package unnamed parses HEVC decoder configuration records with its own HEVC NAL helper. That helper duplicates the NAL start code and the H.265 SPS parsing that ExoPlayer's shared NalUnitUtil already provides. Two copies can drift apart, and a fix to one does not reach the other. HevcConfig should build its start-code-prefixed buffer and read SPS width, height, pixel aspect ratio and codec string through the shared ExoPlayer utility. The parsed results should stay what callers expect.

Right now, for each NAL unit in the record, HevcConfig copies HevcNalUtil.NAL_START_CODE into the output buffer and then the unit's payload. Only for the first unit of an SPS array (nalUnitType == SPS_NAL_UNIT_TYPE && j == 0) does it call HevcNalUtil.parseSpsNalUnit over the range bufferPosition to bufferPosition + nalUnitLength. From the returned SpsData it takes width, height and pixelWidthHeightRatio, and it passes profileSpace, tierFlag, profileIdc, profileCompatibilityFlags, constraintBytes and levelIdc to CodecSpecificDataUtil.buildHevcCodecString. I want the local helper out of this path so the file relies on com.google.android.exoplayer2.util.NalUnitUtil, which already exposes NAL_START_CODE and parseH265SpsNalUnit.

This is mostly a remapping of names. The shared H265SpsData calls the profile fields generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags and generalLevelIdc. constraintBytes, width, height and pixelWidthHeightRatio keep their names. The range passed to the parser stays the same, starting just after the start code. The control flow stays as it is: no SPS still means width and height remain -1 and codecs stays null. I need to check that the shared parser reads the unit in the same way as the local one, in particular whether it expects the NAL header at the given offset. It probably does, since ExoPlayer's own HevcConfig calls it the same way.

I don't want to keep HevcNalUtil around as a thin wrapper, because that just moves the duplication. Whether HevcNalUtil can be deleted depends on its other callers, so that still needs a look. A test should feed a known hvcC record and pin down the width, height, aspect ratio and codec string, plus the exact buffer contents with start codes.